The printer library still uses raw collection types in several places: node trees, the tag-to-command table, the printer cache, shared connection lists and USB device listing. Because of this the compiler reports unchecked warnings, and the code is cluttered with explicit casts on every element it reads. Those casts hide the intended element types and would only fail at runtime if something wrong were stored. The goal is for these collections to declare their element types. Element reads should need no casts, and behaviour and output should stay exactly the same.

In TagNode, children is a raw ArrayList and the static tagBytes table is a raw Hashtable. Every read casts: tagBytes.get(key) is cast to byte[] before it is written, children.get(index) and children.get(0) are cast to TagNode, and the local path list is raw, so each path element is cast before writeHeader is called. Nothing is functionally broken. The raw types trigger unchecked warnings, though, and the real element types are only stated at the cast sites.

I'll parameterize children and path as ArrayList<TagNode> and tagBytes as Hashtable<String, byte[]>, then drop the casts. Where a temporary only existed to hold a cast result, as with command and first, I'll pass the get result straight to write or writeTo. The fill of tagBytes in the constructor needs no change beyond the typed instantiation. I'm keeping Hashtable and ArrayList rather than moving to HashMap or interfaces, so synchronization and iteration semantics don't shift. The null-key and null-value rules of Hashtable also stay the same.

The same treatment goes to the other raw collections: PrinterDocument.nodes, PrinterFactory.printers, PrinterConnection.sharedConnections and UsbPrinterFinder.listDevices. In PrinterFactory I can return the cached entry directly and drop the explicit type witness on rethrow. Callers of listDevices now receive ArrayList<UsbDevice>, so any code that stores it as raw still compiles but should probably be checked for its own casts. One edge case: if tagBytes.get returns null for an unknown key, stream.write would fail at that point before and after the change alike. A test should confirm that the byte output for a sample document is identical before and after.